When liking or unliking an article or a comment fails, the loading spinner keeps spinning. For comments, the like icon also stays disabled, so the user cannot try again without leaving the screen. The spinner should always go away and the comment like button should become usable again once the request ends, whether it succeeded or not.

Right now the article like request hides `footerBinding.likeProgress` only inside `handleData`, and only when `object.isSuccess()` is true. The comment like request re-enables `commentItemBinding.likeIcon` and hides `progressBar` only in its own success branch. So a response that reports failure, or a request that never reaches `handleData` because of a network error or a parse failure, leaves the spinner up. For comments it also leaves the icon disabled. That state is stuck until the view is rebuilt.

The cleanup belongs in `onFinish` on the `JsonCallback`. I'm assuming it runs after every request, whatever the outcome, so I still need to confirm that in `JsonCallback`. I'll call `super.onFinish()` first to keep whatever the base class does there. I'd rather not copy the same cleanup into separate error and failure branches, because that duplicates code and is easy to miss for a new failure path. The success logic that updates `isLike` and the counts stays as it is. A test should check that after a failed response and after a network error, the progress views are `GONE` and the comment `likeIcon` is enabled again.